The location callback in the main activity checks AMap location results against bare integers: 0 for success, 12 through 15 for the errors that should open the location settings dialog. The city picker request code is also a bare 132. These numbers are hard to read and easy to get wrong. The checks should use the names the SDKs expose, with no change in behaviour.

In `onLocationChanged`, the code treats `location.getErrorCode() == 0` as a successful fix. In the failure branch it compares the error code with 12, 13, 14 and 15 to decide between `showLocationPermissionDialog()` and a toast of `getLocationDetail()`. Elsewhere, the located-city callback passes 132 to `CityPicker.from(...).setLocatedCityForResult(...)`. Only the comment explains what 12 to 15 mean, and nothing explains 132. I want to replace these with `AMapLocation.LOCATION_SUCCESS`, `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION`, `ERROR_CODE_FAILURE_NOWIFIANDAP`, `ERROR_CODE_FAILURE_NOENOUGHSATELLITES`, `ERROR_CODE_FAILURE_SIMULATION_LOCATION`, and `CityPicker.SUCCESS`. I'll keep the explicit OR chain rather than a range check. Each constant then names one specific condition, and the code no longer assumes the SDK keeps these codes next to each other.

This is meant to be a pure rename, so the values must match exactly. I still need to confirm in the SDK that each AMap constant equals 0, 12, 13, 14 and 15 as I'm mapping them. I also need to check that `CityPicker.SUCCESS` is really 132. If it isn't, the picker's located-city state could stop updating. I should also look for other places in the project that read or compare 132 as the located-city code, and keep them consistent. A test should check that each of codes 12 to 15 still opens the dialog, that another failure code still toasts the detail, and that the city picker still receives the same value as before.